The screen tests that run against the stub backend each repeat the same plumbing: starting the stub server, pointing the app's base URL at it, building the HTTP client, keeping track of opened activities so they can be torn down, and waiting for a request's reply by polling the loading dialog. The copies have already drifted. One waits up to 200 polls and fails if the dialog stays up; another waits 50 and carries on silently. I want one shared setup and one reliable way to wait for replies, so every screen test behaves the same and new tests stay short.

Today the loan extension test's `@Before` starts a `StubServer` on port 0 with `stubs/stubserver/data.json` and writes `http://localhost:<port>/` into the `someone.baseUrl` system property. It then builds its own `httpApi` from `RetrofitHelper.getRetrofit()`. Every `open` call builds the activity with `Robolectric.buildActivity(...).setup()` and adds the controller to a list. `@After` destroys every controller, restores `MyConstants.country` and stops the server. Waiting is done by `answered()`: it takes `ShadowDialog.getLatestDialog()`, and for up to 200 rounds it sleeps 20 ms and idles the main looper while that dialog is still showing, then asserts that the dialog is closed.

The order details test does almost the same thing in its own way. It calls `pause().stop().destroy()` instead of a bare `destroy()`, and its `reply()` gives up after 50 rounds without asserting anything. A reply that never arrives there does not fail at the wait. It shows up later as a confusing assertion on stale views, or not at all. This is the real cost of the copying: each file has quietly chosen different limits and a different failure behaviour for the same job.

I'll move all of this into a single JUnit rule that both tests declare with `@Rule`. Its `start` method boots the stub server, wires the base URL and returns an `httpApi`. It takes a callback for seeding data, and both tests pass an empty one for now. Its `open` method builds and sets up an activity and remembers it. Its `settle` method waits for the last call's loading dialog to close. I considered a common base class instead, or a static helper that keeps the `answered()` loop. A rule fits better. It owns teardown, so activities are destroyed and the server stopped even when a test throws, and no test has to remember the order. A static helper would still leave each file managing the server and its controllers. After the move, each test's `@After` only restores `MyConstants.country`. That part is test-specific and stays in the test.

`settle` needs to keep the stricter behaviour: it must fail when the dialog stays open past the limit, so a missing reply breaks the test at the point where it happens. It also has to cope with there being no latest dialog at all. `getLatestDialog()` can probably return null if a screen finished its request without ever showing a loader, and that should not throw a null pointer error inside the helper. For teardown I'll run the full pause, stop and destroy sequence on every opened activity before stopping the server, so no late callback hits a server that is already closed.

In this file, `open` becomes a call to the rule's `open` followed by `settle()`. Each `answered()` after submitting the extension, submitting the wallet payment and submitting a refused apply becomes `backend.settle()`. The `api` field comes from `backend.start(...)`, and the later `getOrderDetail("1003")` check keeps using it. The imports that are no longer needed go: `StubServer`, `RetrofitHelper`, `Robolectric`, `ActivityController`, `Looper`, `shadowOf`, `assertFalse`, `ArrayList` and `List`. The order details test gets the same treatment, with its `reply()` replaced by `backend.settle()`.

The existing assertions are the real check, and they must pass unchanged. The fee "₦700", "14 days", the payment-successful dialog, the refund amount 2350, and "This order cannot be extended" with no payment view should all still hold. I'll also confirm that a deliberately unanswered call makes `settle` fail, rather than letting the test run on the way the 50-round loop did.